The layout-building code in SKNewMainActivity and several nearby classes carries redundant casts, such as casting a literal int to int or casting a context to Context. These add noise and trigger lint or IDE warnings. The codebase should drop them so the code reads cleanly, with no change in behaviour.

In SKNewMainActivity, the loop that adds SHSNSNewConfCellView cells to the linear layout gives every cell after the first a negative top margin, so neighbouring cells overlap slightly. That margin comes from DisplaySupport.dipToPx(mContext, (int) (1)). The (int) (1) casts an int literal to int, which does nothing, and it probably shows up as a redundant-cast warning. Writing plain 1 gives the same argument value. The margin, the gravity, and the addView call all stay as they are.

This is part of a wider cleanup of the same kind. It also removes (float) and (double) casts in STapView where the value already has that type, and (Context) casts in SHSNSNewConfActivity. I only remove casts that do not change overload choice or arithmetic type. Each such edit needs a check that the expression's type is already what the cast said. No new behaviour is introduced, so a compile plus a quick look at the stacked cells is enough.